Tapping the search key on the soft keyboard in the search results screen crashes the app or does nothing, instead of running a search. Only a hardware Enter press works today. The soft-keyboard search key should run the same search as Enter, because most users search that way.

The editor action listener on et_search switches on event.getKeyCode() and then runs the search only when event.getAction() is ACTION_DOWN. When the IME fires its search action, onEditorAction receives a null KeyEvent. The call on event then throws a NullPointerException, so the soft search key never reaches the code that reads storeName and calls searchFangAn() for type 4 or the other search paths. I want a null event to be treated as Enter. In the switch I fall back to KEYCODE_ENTER, and in the ACTION_DOWN guard I also accept a null event, since an IME action arrives once and has no down/up pair.

I could branch on actionId == IME_ACTION_SEARCH instead. But a null check covers any IME action that arrives without an event, and it leaves the existing Enter and DPAD_CENTER handling unchanged. The Enter path must still run exactly one search per press. A test should check that onEditorAction called with a null event runs one search, and that a hardware Enter down/up pair still runs only one.